The weather response handler still delivers its results through the project's own emitter type, while the app's reactive layer is moving to RxJava 3 observables, so the same streams are built in two different ways. Weather, daily forecast and air-quality results should reach a standard RxJava 3 observable emitter directly, and the handler's failure callback should match the current network callback contract. What the subscribers see must not change: the same values, the same completion, the same errors, and nothing sent after disposal.

Right now `WeatherResponseHandler` holds a `ResultEmitter` and uses it for both of its roles. As a `WeatherCallback` it forwards a loaded `Weather` with `onNext` then `onComplete`, or a `Throwable` with `tryOnError` then `onComplete`. As a `ResponseCallback` it picks its behaviour by `mode`. Mode 0 parses the air-quality reply when the status code matches 25. On failure it still emits an `AccurateWeather` that wraps an all-zero `AqiDetail` and then completes. The default mode parses the daily reply, and its parse errors reach the emitter as errors. Every path first checks `isDisposed()`.

The sources that create these emitters are moving to RxJava 3. `LocationSource` becomes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, and `AddressResponseHandler` switches its field and constructor the same way. So this handler has to accept the emitter those sources now pass in. The simplest fix is to change the field type, the constructor parameter and the local variables to `ObservableEmitter`. I could wrap the new emitter in an adapter that still looks like `ResultEmitter`, but that would keep the old type alive only to forward calls, and the methods this class uses already exist on `ObservableEmitter`: `isDisposed`, `onNext`, `onComplete` and `tryOnError`. I keep the raw type, as the sibling handler does, because the class emits both `AccurateWeather` and `Weather` through one field.

The failure callback in `ResponseCallback` is now `onError2(int, String)` instead of `onFailure`, so the override has to be renamed or it will not compile. I still need to check the interface itself and every caller that invokes it. The name also keeps it separate from `WeatherCallback.onError(Throwable)` in this class. The body stays as it is. One edge case: `onError` still calls `onComplete` after `tryOnError`. On an RxJava emitter the stream is already ended by the error, so that completion is ignored and never reaches the observer, and the observers cannot depend on it. Other handlers built around the old emitter, and whatever still imports the old type, need the same look.

Tests should cover the following. In mode 0, a failed call emits exactly one all-zero `AqiDetail` inside an `AccurateWeather` and then completes. A successful mode-0 reply with a code matching 25 emits the parsed values. A daily parse failure comes out as an error. `onWeatherLoaded` emits the weather and then completes. `onError` delivers the throwable. A disposed emitter receives nothing on any of these paths.